The app's dialogs, eg2's icon dialog among them, are drawn in place inside the host screen's layout. So they take room in the page, can be scrolled or clipped, and leave the screen behind them live. They should appear in a window over the whole screen, centred over a dimmed background, the way a real dialog does.

Today eg2 registers a back-press handler that calls onDismissRequest. It then builds a modifier chain from the caller's modifier (or ComposeSpacer.INSTANCE), a background in TextRangeFactory.SURFACE_COLOR on a rectangle shape, and 24 padding. It materializes that chain and emits the column node right where it is composed. Nothing marks the node as separate from the surrounding layout, so it sits in the page flow like any other column. TextRangeFactory, IconDialog and Dialogs.AlertDialogHost follow the same pattern, and InfoDialog does too, with an empty modifier.

I want eg2 to behave like those sibling dialogs once they gain the shared window behaviour. I'll end its chain with the shared window modifier in its dialog form and leave the background, padding and back-press handling as they are. Putting it on the node's own modifier means the host measures and places the node as an overlay, and no separate window plumbing is needed for each dialog. The class comment needs to say "shown in a window over the screen" instead of "drawn in place". A test should check that the dialog adds no height where it is composed, sits centred over the host, and still calls onDismissRequest on back press.